Every fragment in the SDK's login and bind-phone screens casts the result of `findView` by hand, as in `(Button) findView("R.id.sy_btn_login")`. These casts repeat types the fields already declare. They clutter long setup methods such as `onRootViewInflated`, and every new view lookup needs the same boilerplate. The goal is to assign lookups straight to typed fields with no explicit cast, across all fragments, while keeping runtime behaviour the same: same views, same listeners, same input length limits. Fewer redundant casts make these methods easier to read and less tedious to extend.

Right now this login fragment's setup method calls `findView` with a string key for each widget and casts the result to the field's type. The widgets are `LinearLayout` for the two login frames, the bottom button list and the rss layout, `SYEditText` for the account, password, phone and code inputs, and `ImageView` for the account spinner. The rest are `TextView`, `Button` and `CheckBox`. The method then attaches `listener`, sets the 11- and 6-character `LengthFilter`s and checks the protocol box. One lookup, `sy_v_divider`, already has no cast, probably because its field is a plain `View`. That suggests `findView` currently returns `View` and the cast is what lets the others compile.

The cleanest fix is to make `findView` in `BaseFragment` generic in its return type, bounded by `View`, so the compiler infers the target from the assignment. That lives in the base class, which I still need to look at and change. Each call site then becomes a bare assignment. I prefer this to adding typed helpers like a `findButton` or `findTextView`. Those would multiply methods for every widget type, including custom ones like `SYEditText`, and would still repeat the type at each call. A generic method keeps the single string-keyed entry point every fragment already uses.

This changes no behaviour, only where the cast happens. Today a mismatched layout would throw `ClassCastException` at the explicit cast. With an inferred generic return, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same line in the same way. Fields whose declared type is `View`, like `sy_v_divider`, keep working because `View` satisfies the bound. One edge case is any place that chains a call straight off `findView(...)` without assigning it. There the inferred type falls back to the bound, `View`, and a subclass-only method would stop compiling without a type witness or a local variable. I should search for such uses, but in this method every result goes into a field first.

The same pattern repeats in the sibling fragments. `LoginFragment_b` and `LoginFragment` have the tab layouts and buttons, and `LoginFragment` also has the `sy_line_tab_*` buttons and the eye `ImageView`. `BindPhoneFragment` has the phone, code, next-time and bind buttons. I'll strip the casts there too, plus in any other fragments, so the codebase is consistent once the base method changes. Leaving some casts would still compile, since a redundant cast on a generic result is legal, but it defeats the point. The imports for `Button`, `TextView`, `CheckBox` and so on stay needed because the field declarations still use them.

The string keys such as "R.id.sy_btn_login" stay exactly as they are. How `findView` resolves them is untouched. All listener wiring, `setChecked(true)`, the `setVisibility(View.GONE)` on the divider and the final `update()` call stay in the same order. So the setup sequence in this method is unchanged apart from the cast removal.

Verification is mostly compile-time: the project should build with the generic signature and no casts. A useful test inflates each fragment's layout and checks that the fields are non-null and of the expected types. It should also check that clicking the login, register, one-key-login and tab-switch views reaches `listener`, and that the phone and code inputs still have their 11- and 6-character length filters. That pins down that only the type plumbing moved, not the behaviour.